The store-binder helpers now use one set of parameter names: `block` for the UI mapper factory given to `createStoreBinder`, and `source`, `observeBy` and `observerMapper` for `observeStateFrom`. The FlashNews DI wiring still passes the old names, so it no longer matches. It should use the new names with the same behaviour, so the module builds and the list and details stores stay linked.

Right now FlashNewsDI passes `stateUiMapperFactory` when it builds the list and details binders, and `internalMapper` on both `observeStateFrom` calls. Other DI classes used their own names for the same parameters (`stateMapper`, `stateUiMapper`, `inputMapper`, `dai`, `sourceStateFilter`, `mapStateToInput`). That spread of names is probably why the shared helpers were changed to one set. I only rename the named arguments. I am not switching to positional arguments, because the named form keeps clear which lambda is the UI mapper and which is the observer mapper. None of the lambda bodies change. FlashNewsUiMapper and FlashNewsDetailsUiStateMapper are still built from `it`. The list still pushes UpdateContent into the details. The reverse link still emits LoadMore when `selectedIndex > data.size - 5`, and null otherwise.

SeasonDI needs an explicit `LifecycleInputConsumer<SeasonInput>` type on `it`, probably to settle an overload. I need to check whether either lambda here hits the same problem. The other callers (Filter, FlashNewsDetails, GalleryList, Season) get the same renames. A test should pin down the pagination rule: with 20 items, index 16 emits LoadMore and index 15 maps to null.